ClearableEditText and CountrySelectActivity still cast the results of findViewById explicitly, for example (EditText) findViewById(R.id.text). These casts are redundant and produce lint noise. View lookups should read cleanly while the views bound and the listeners attached stay exactly the same.

In initViews, ClearableEditText inflates its layout and then looks up editText, deleteButton and leftTextView with casts to EditText, ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but clutter and warnings. CountrySelectActivity does the same for countryList and et_put_identify, so I am tidying both together. Other callers in the project probably still do this and need a look.

The fix is just dropping the casts. I am not switching to view binding or another lookup helper, because this is a cleanup, not a restructuring. Type safety is unchanged: a mismatched view type still fails at runtime at the same assignment. Whether that generic signature is available depends on the project's compile SDK and support libraries, which I will check. Call order stays the same, so the text watcher is still registered before the delete button is hidden. Existing behaviour tests are sufficient; a successful build is the main check.